The camera screen and several other classes get common helpers, such as LiveData transformations, drawable wrapping and cursor column lookup, from classes whose names have nothing to do with those jobs: a media-support class and a Firebase messaging executor class. These dependencies are unclear and fragile. Each call should go through the library or project API that actually owns that behaviour.

In CameraActivity, the observer on cameraViewModel.executionLiveData is wrapped by calling distinctUntilChanged on MediaDescriptionCompatApi21.Builder. It is unclear why a media-description builder offers a LiveData operator, and nobody should rely on it. The class also imports FcmExecutors from the Firebase messaging package, which is not where an app-level executor helper belongs. I'm replacing the builder call with the androidx.lifecycle distinctUntilChanged extension. It keeps the same behaviour: the observer still calls observeImage only when a new CameraExecutionInfo differs from the previous one. I'm moving the FcmExecutors import to com.lanrotro.plantix.util.

The same kind of clean-up has to happen in the other classes. Map and switchMap calls move to Transformations, wrap moves to DrawableCompat, and getColumnIndexOrThrow moves to CursorUtil. Each call site needs a check that its signature matches the real API, and the project FcmExecutors class needs to exist with the members these callers use. A test should confirm that the camera observer skips repeated equal execution values and still reacts to changed ones.